In the calculation table's exchange-rate service, the check for whether an entered amount is in the calculation currency compares `currencyType` against a bare literal 2. The check should rely on the shared currency-type definition, so the meaning is explicit and stays consistent wherever currency types are interpreted.

Today `getCalAmountValue` treats `currencyType == 2` as "the value entered is the calculation-currency amount". In that case it rounds the value to the item's scale as the calculated amount and divides by the exchange rate to get the original amount. For any other type it does the reverse. The doc comment also speaks of "currencyType 为 2". The literal hides its meaning. It also duplicates knowledge already held in `SWCCurrencyType`, which other code in the project uses. If that enum's code ever differs from 2, this branch quietly picks the wrong direction.

I compare against `SWCCurrencyType.CALCURRENCY.getCode()` and reword the comment to say "计算币别" rather than 2. The same literal shows up in `ItemProrationHelper.getItemValue` when it chooses between calamountvalue and oriamountvalue, so I change that in step. The logic itself is untouched.

A test should pin down the two directions. Passing the CALCURRENCY code must round the entered value and divide by the rate to get the original amount. Passing any other code must take the original-amount path.